When a form field or image file name contains non-ASCII characters, such as Chinese, the upload's Content-Disposition header reaches the server garbled. The server should receive these names intact as UTF-8 so uploaded files keep their real names.

Right now the multipart header is built as a Java string and passed to `outputStream.writeBytes`. That method writes only the low eight bits of each char. ASCII names come through fine, but any character above U+00FF loses its high byte. So `para.name` and `fileName` are corrupted on the wire. I want the header to carry the actual UTF-8 bytes of both names. The simplest way that keeps the existing `writeBytes` calls is to encode each name to UTF-8 bytes and wrap those bytes back into a string as ISO-8859-1. Each char then maps one-to-one to a byte, and `writeBytes` emits exactly the UTF-8 sequence. Switching this one line to `write(getBytes(...))` would also work, but it would break the uniform style of the surrounding header writes. I call `toString()` on `para.name` because its type is unclear to me.

There are a few edge cases. A null `fileName` would now throw instead of being written as "null", so I should check whether the callers guarantee a name. `getBytes` can throw `UnsupportedEncodingException`, which is an `IOException`, so the enclosing handling that already covers `writeBytes` should probably absorb it, but I still need to confirm that. A test should upload a file whose name contains Chinese characters and assert that the raw header bytes equal the UTF-8 encoding. It should also check that ASCII names come out byte-for-byte unchanged.